With OkHttp 4, the network helper code in this file no longer builds. The profile-photo upload in `updateUserProfile` and the video upload in `uploadVideo` build their request bodies through a media-type lookup that the new library no longer offers in Kotlin. Both uploads should compile against OkHttp 4 and send the same content types as before.

Right now both `updateUserProfile` and `uploadVideo` call the static `MediaType.parse`. `updateUserProfile` passes it the result of `getFileExtension` on the image path. `uploadVideo` passes it the literal "video/mp4". In OkHttp 4 that static form is replaced for Kotlin callers by the String extension `toMediaTypeOrNull`, which returns null for an unparseable string just as `parse` did. So I switch both call sites to that extension and import it from `MediaType.Companion`. The nullable result still goes into `RequestBody.create` and into the local `mediaType` as before, so the null behaviour and everything downstream stays the same. I deliberately pick the `OrNull` variant over `toMediaType`, which throws. With it, a strange extension from `getFileExtension` can't start crashing the upload.

`RequestBody.create(mediaType, file)` is probably deprecated in OkHttp 4 too. I leave it alone here to keep the change narrow, but it and any other `MediaType.parse` calls in the project still need a look. A test should check that the photo part and the video part keep their expected content types.